The PDF translator screen does nothing useful. The "pick file" and back buttons have no click handlers, and the file picker's result callback is empty, so choosing a document leads nowhere. The screen also still depends on the old ads, config, analytics and base-activity packages that the rest of the app (camera, home, quotes screens) is leaving. I want a chosen document's text extracted, with the loading dialog showing while it is read, and then passed on to translation. The back button should behave like a back press. The screen should sit on the same shared ad and binding infrastructure as its siblings.

Right now `DocumentActivity` extends `BaseNativeActivity` and inflates `ActivityDocumentBinding` directly. It registers a `GetContent` launcher whose callback is an empty lambda. In `onCreate` it launches an empty coroutine and attaches empty listeners to `backButton` and `pickFileButton`. The back-press path does work: it logs through `AppFirebaseAnalytics`, then calls `InterstitialAdHelper.showInterstitial` and finishes in the callback. The loading dialog setup calls `findViewById(...).text` without a null check, so a layout missing `title` or `message` would crash. In short, the screen has the shell of a translator and none of its behaviour.

The other screens are moving onto shared infrastructure. `NativeAdActivity` or `ActivityHost` is the base. `ViewBindingFactory`, or on the camera screen `CameraDisplayProvider`, builds the binding, handing it an index. `AdShowGate.requestAd` takes the network, preferences and consent helpers. `AdConfig` holds the remote flags, `Analytics` does logging, and click and collect logic lives in `app.ui.handlers` classes that take the activity. I'll do the same here rather than fill in the empty lambdas inline. That keeps this screen consistent with camera, home and quotes. The handlers sit outside the class, so the pieces they touch have to be reachable from there. I'll make `viewModel` non-private and turn `progressHolder`, `loadingDialog` and `filePickerLauncher` into `@JvmField` fields. I'll also add a companion with `defaultMode` and `NO_VALUE`, which the handlers read only to name this class.

For the picker I'll switch from `GetContent` to `OpenDocument`. This changes the launcher's input type to `Array<String>`, so whatever `DocumentClickListener` launches must pass an array of MIME types. Its callback hands a non-null URI to a new `extractText(uri)` method. That method shows the progress dialog, then runs `ExtractTextContinuation` on the repository's dispatcher inside `lifecycleScope`. It sends the result into `viewModel.channel`, replacing a null result with an empty string. The empty coroutine in `onCreate` becomes `documentFlowCollector()`, which probably takes that text on to translation and dismisses the dialog. That needs a look so the progress dialog can't be left showing.

The native ad moves from `loadNativeAd` with the `all_languages_native` string resource to `NativeAdActivity.setupAd`. It uses the key "NATIVE_KEY_TRANSLATION_LANGUAGE", `AdConfig.pdfNativeAd`, `AdLayoutType.SMALL_BOTTOM_CTA` and the "PDFTranslatorScreen" name. The container becomes `bannerContainer`, and the pick button is `selectButton` on the new `DocumentBinding`. The back-press event name and the "KEY_FOR_INTER_COMMON" / "pdf_translate_backpress" arguments stay as they are, and `finish()` still waits for the ad callback.

Edge cases. If the user cancels the picker, the URI is null, so neither the progress dialog nor extraction should start. If extraction returns null, an empty string still goes down the channel, so the collector must handle empty text instead of hanging. The dialog lookups become `findViewById<MaterialTextView>(...)?.text`, so a missing view is skipped instead of throwing. The coroutine is tied to `lifecycleScope`, so leaving mid-extraction cancels it. The unchecked cast of the continuation to a suspend block needs a suppression, and its type has to match what `withContext` expects.

Tests should check four things. A cancelled pick does nothing. A successful pick shows the progress dialog and delivers the extracted text, or an empty string, to the view model's channel. The back button and a system back press both log "Pdf_translator_screen_backpress" before the ad gate runs, and only finish after its callback. The loading dialog builds without crashing when its layout lacks a title or message view.